The series screen's event handlers for a successful VOD purchase, a successful payment and a purchase error are probably not visible to the event bus, because they are not public. Purchase outcomes may not reach the screen, and registration may fail, so browsing seasons and playing an episode can break. These handlers need to be public.

NewSerialFragment overrides onVodBuySuccessEvent, onSuccessPay and onPurchaseError from BaseNewSerialFragment, marks each with @Subscribe, and only calls super. In Kotlin an override keeps the visibility of the member it overrides. If the base declares these as protected, which I still need to check, the overrides are protected too. The event bus only takes public @Subscribe methods. Depending on how it is configured, it skips the others or throws when the fragment registers. I am declaring each override explicitly public rather than changing BaseNewSerialFragment, because the base may have other subclasses that depend on its current visibility. The same class exists in a second source set with identical overrides, so it gets the same fix.

For testing, I am adding a phone test to VodJobsTest. It opens the Series tab and selects "Harbour Lights". It checks the season and episode lists, switches to Season 2, opens "2. Storm" and checks the "2020 / S2E2. Storm" header. Then it presses play and asserts that the player URL ends in /stream/vod/3122.m3u8. A small player() helper keeps the existing Laugh Lines assertion short.